The schedule refresh code reads as if it loads three different things (a folder model map, note schedules and signoff schedules), but each of those names resolves to the same production schedule loader. Readers are misled about what a refresh does. The refresh code should say plainly what actually runs, without changing its behaviour.

In ScheduleRefreshCoroutine, one branch launches a single async ProductionScheduleIdField run. The else branch launches three asyncs under the names FolderModelMapIdField, NoteScheduleIdField and SignoffScheduleIdField. At the bottom of the file those three names are just typealiases of ProductionScheduleIdField, whose run() only calls viewModel.loadScheduleData(). The separate names suggest separate data sources that do not exist, so anyone debugging a refresh looks for loaders that are not there.

I'm dropping the three typealiases and writing ProductionScheduleIdField directly in the else branch. This is a pure rename, so the generated code and the coroutine behaviour stay identical. I could instead give the aliases real, distinct implementations, but nothing in the code says what those would load, so that would be guesswork. Since no other file is touched, the aliases are probably unused elsewhere, but I'll search the project to confirm the build does not break. It also needs a separate look whether the else branch should really start three concurrent loadScheduleData calls. A test should confirm the refresh still awaits every deferred before a queued refresh starts, as the comment requires.